The side-menu search, the Favorites entry, the per-section channel editing and web-channel pages have no screen-level tests. Several bugs sit in exactly these paths. A search clears the menu selection, although the section edit and a new screen need one. After a web channel has turned the menu swipe and actions off, a search or Favorites does not turn them back on. Favorites shown in a reused search list keeps the old title. A web page restored from saved state loses everything except its URL. I want these flows covered end to end and behaving correctly. Tests must also stop leaking state into each other.

The test driver today only launches the main activity: it resets the menu model, waits for sync, builds the activity from the package's launch intent with Robolectric, runs the looper and hands back the controller. Nothing ever destroys that screen. The side menus listen to the pager bus, and that bus is a static, so it outlives every test. A menu from an earlier test keeps receiving events in the next one. With only a start-and-navigation test this was tolerable. With several new tests it becomes cross-talk.

So I route every screen through one opener that builds the activity with setup, records the controller in a static list and idles. `launch` becomes a thin call to it. A matching `closeScreens` walks the list from last to first and pauses, stops and destroys any activity not already destroyed. It then clears the list and idles. Going in reverse mirrors how Android unwinds a stack. The `isDestroyed` guard covers tests that finish a screen themselves. I hook this into an `@After` in each test class, both the existing navigation test and the new one. Leaving cleanup to each test would be forgotten.

The new flows need driver verbs that act through the real UI rather than by calling activity internals.
- Search opens the sliding menu, focuses the header edit text, sets the text and fires the IME search action, as a keyboard would.
- Editing a section scans the menu adapter for the `LateralMenuItemList` with that name. It clicks that row's edit button, then pulls the `AlertDialog` out of the DialogFragment, which probably uses the section name as its tag.
- Tapping a dialog row needs the checkbox ListView inside the dialog's decor. I find it by recursing through the view tree for a ListView backed by a CursorAdapter. I then match the channel on cursor column 1 and perform an item click.
- Pressing a dialog button clicks it and idles.

Lists in `newsListFragment` load in the background, so a plain assertion would race the loader. `assertShows` polls with the existing `waitFor` until the shown rows equal the expected ones. On timeout it falls back to `assertEquals`, so the failure prints both lists instead of just "timed out". The rows are the sticky header's title text followed by the cursor's title column, index 2. The cursor may still be null before the first load, and that has to read as a list with only the header, not an exception. I also import `Cursor` once and use it in `channelId`.

The app code needs fixing too. The search branch in `newsAppActivity` should keep the menu selection and restore the touch mode and menu actions. Favorites should restore them the same way. `newsListFragment` must refresh the adapter's channel name on later refreshes, because Favorites reuses a search list and its header would otherwise stay "Search - …". `WebViewFragment` must save the channel name, properties, item id, position and section, not just the URL. I'm also changing its channel-name key to "channelName".

The tests should pin down these behaviours:
- Searching "Canción" and "cancion" both find the synced song, under a search header with feedType 2.
- Favorites lists only favourited items.
- Tapping Favorites after a search reuses the same fragment but shows the "Favorites" header.
- A web channel with toolbar_active false loads its URL in the pager and loads it again after being dropped and restored from saved state.